The remove-object screen has no way to select every detected object at once. After a scan, users have to pick each found object one by one, on the pad or in the auto AI panel, before removing them. The header should offer a select-all toggle. It should select or drop every object's mask on the pad and in the panel, so that the remove acts on what the user sees.

Today `onCreate` collects `viewModel.bitmapFlow` and puts each bitmap straight onto `binding.padView`. Nothing in the header touches the pad's selection as a whole. I'm launching `MaskStateCollector` in `lifecycleScope` in place of that collector. The comment there says the photo reaches the pad through it. I still need to confirm that it sets the image, because a test asserts `pad.drawable` is non-null after the scan. I'm also adding a `tag` field, readable from Java, for the screen's state log.

The binding gains `selectAllBinding`, wired to `select_all_button`, so the layout has to carry that id. Its click flips `isSelected`. It then calls a new `selectAll` on the pad, which routes every object's `requiredMaskId` through `selectMasks`. It also calls `setObjectsSelected` on the panel with the ids of `adapter.nonRemovedObjects`. One edge case is that the pad covers all objects while the panel covers only non-removed ones. I need to check whether the pad's list already drops removed objects, or the two could disagree. Another is that the button's selected state isn't resynced when the user deselects objects individually. The test should pin down that after a scan the suggestion is selected on the pad and that a deselect in the panel leaves the pad with no selected ids.